In SplashActivity the method that opens the login screen has a generic name, enterActivity, while its sibling is clearly called enterHomeActivity. Readers of the auto-login flow cannot tell at a glance which screen each path leads to. The method should be renamed so its destination is obvious. Behaviour must not change.

Today SplashActivity decides at startup where to go. If the stored Logined flag is unset, it calls enterActivity. The login request's error callback calls it too, and so does the branch taken when the server result is not a success, which also shows a toast with result.getMsgBox(). enterActivity posts a delayed runnable and finishes the splash so Back does not return to it. enterHomeActivity does the same with a different target. The Javadoc on enterHomeActivity even describes itself by reference to "enterActivity", which reads oddly, because both methods enter an activity.

I'll rename the method to enterLoginActivity so it pairs with enterHomeActivity. I'll update the three call sites and the Javadoc reference. The method is private, so no other class can call it. The delay, the finish, the toast and the fallback that leaves the login flag untouched all stay exactly as they are. This is purely a naming change, so no new test is needed. An existing check that a failed or rejected login lands on the login screen should still pass unchanged.